The parking-card purchase record list gives no way to tell a renewal from a first purchase. After a user renews an existing card from the "my cards" page and pays from the wallet, the new record shows up among the others, but nothing on it says how far the card now runs. Renewal rows should show the card's new end date, as yyyy-MM-dd, and plain purchase rows should not. Users need this to confirm that a renewal took effect and for how long.

Today the wallet test buys a card, checks that the balance is 30000 and that the owned-card list shows 吉A12345, then opens the record screen and checks that row 0 contains ¥200. No renewal is ever done, so the record list only ever holds purchases. The record row probably has no field for the end date of a renewal, or never fills one, so a renewal looks the same as a purchase. I need the row to tell the two apart, probably from a record type or a renewal flag on the record data. The new-date view, tv_renew_date, should show only for renewals and stay hidden otherwise.

The end-to-end flow drives the renewal the way a user would. I tap tv_park_card_info on the owned card, confirm in the renewal-fee dialog, confirm in the pay sheet, then wait until the balance falls from 30000 to 10000. On the backend side, renewal probably has to push the card's end date forward, add a record, and debit the wallet. The view holder has to set the date view visible or gone on every bind, so that a recycled view never keeps a stale date.

The test should then pin these down. Row 0 is the newest record, the renewal: it still contains ¥200, its tv_renew_date is shown, and its text equals Backend.state().cards.get(0).end formatted with yyyy-MM-dd. Row 1, the original purchase, must not show tv_renew_date. Checking against the backend's current end date ties the display to the real renewal result, not to a fixed string.